When a login is refused in the account login dialog for a wrong account and the user corrects the password in that same dialog, the retry does not log in, so the user has to close and reopen the dialog. A corrected retry in the same dialog should succeed.

The account test currently works around this flaw. After it sees the wrong-account warning, it builds a fresh dialog through MgeDialogManager.showLoginDialog, retypes tempId into the account field, and only then enters "secret2". Its own comment explains why: the first dialog keeps the password it hashed. So the dialog probably hashes the password on the first login click and holds on to that hash, and later clicks send the stale value instead of what is in the field. I want each click on R.id.login to read and hash whatever is in mge_edit_text_password at that moment. I would rather fix the dialog than keep reopening it, because real users retry in place.

Whether the wrong-account warning should clear on a retry still needs a look. The test should stay in the dialog that refused the login. It must not re-enter the account, so the account text typed earlier has to carry over. It only sets the password to "secret2", clicks login, and waits for the change callback to fire. That pins down that a retry in the same dialog uses the newly typed password.